The toString output of ConferenceInfo closes its brace too early, right after actionId. That makes screenShareDetails and shareRequestMap look like they sit outside the object in logs. Please fix the string so every field reads as part of one object.

The string template in ConferenceInfo's toString puts a closing brace right after actionId. It then appends screenShareDetails and shareRequestMap and closes with a second brace. The output ends up with unbalanced braces: the last two fields appear after the object has already closed. This is a typo in the string literal. Anyone reading a log line, or a tool that tries to parse it, gets a misleading structure.

The fix is to drop the stray brace after actionId and keep the final one, so the output opens and closes exactly once. I'm keeping the hand-written toString rather than falling back to the data class default, because its field order and formatting are probably relied on in logs. Nothing else needs to change. A test should build a ConferenceInfo and check that the string contains actionId, screenShareDetails and shareRequestMap inside one brace pair, with the only closing brace at the end.